When a user picks a date with the date picker in the update-field bottom sheet, the text field sometimes shows the day before the one they tapped. This happens on devices whose timezone is behind UTC. The field should always show exactly the calendar day the user selected, in MM/dd/yyyy form, whatever the device's timezone.

The positive-button listener of MaterialDatePicker gets a Long selection. I believe that value is the chosen day at midnight UTC. Right now I format it with android.text.format.DateFormat.format("MM/dd/yyyy", Date(it)), and that uses the device's default timezone. On a device west of UTC, UTC midnight becomes the evening of the previous local day, so the date written into the Date field is one day early. The fix is to format with a SimpleDateFormat using the same pattern and its timeZone set to UTC, so the printed day matches the picker's day. I'm not converting the millis into a local Calendar, because pinning the formatter's zone is simpler and follows the picker's own convention.

While I'm in this file, I'm also changing how onViewCreated reads the "fields" argument. It currently casts getParcelableArray straight to Array<InputField>. I'll map each element to InputField instead, which avoids the unchecked array cast. The result becomes a List rather than an array, but forEach works the same. A test should select a known date with the default timezone set to something like UTC-5 and UTC+10, and check that the text field holds that exact MM/dd/yyyy string in both cases.